Saving a seller payment edit with an amount too large to be a whole number (for example 3000000000) still fails, but it leaves the record half-updated, with the new remarks and other fields already written. A rejected save should change nothing, so the stored payment stays as it was.

Today the seller-payment branch of ActivityClickListener writes the seller id first. It then updates the year and month index lists and writes the remarks. Only when it stores the amount does it call Integer.parseInt on amountInput. If the text does not fit in an int, the NumberFormatException is thrown after the remarks and earlier keys are already in SP_SELLER_PAY. A rejected save therefore still changes data: the remarks "all" would replace "part". I'll parse the amount into a local at the very top of the branch, before any PrefsHelper write, and pass that local to the amount putInt. This moves the point of failure and keeps the parse itself unchanged.

I'm not adding input checks or catching the exception here. The only goal is that nothing gets written before the parse.

In PaymentsJobsTest I'll enter 3000000000 with the remarks "all" and click save, tolerating the exception. Then I'll assert that getRemarks still returns "part". After that, a valid 3000 save should behave as before.